The media item class is being moved to a new type name, MediaItem6, across the codebase, but ComposeLambda still casts its arguments to MediaItem2. Once ConfigProvider, Genre2, the destinations and the other users change, those casts no longer match what callers pass in. ComposeLambda needs to cast to the same type everyone else now uses.

ComposeLambda.invoke switches on a case index. In the search branch it casts arg2 to MediaItem2 as the collection, after taking SearchViewModel and EditState from the captured fields. In case 26 it casts the captured first field to MediaItem2 as item5, next to two Function0 callbacks. The rest of the project now passes MediaItem6 instances. CompositeLambda's case 25, ArgumentConverter2, SongItem and the destination constructors all declare or cast to MediaItem6. So these two casts would fail at runtime, or not compile, if MediaItem2 stops meaning the same class.

The fix is a straight rename of the two casts and local types. Neither branch changes in logic, and none of the other cases in this lambda touch the media item type. I still need to check the other files for any MediaItem2 references that remain.

A test should run the search branch and case 26 with a MediaItem6 and confirm they no longer throw a ClassCastException.